The kind-based dispatch listener no longer builds because it still refers to classes and members the project no longer provides. These include the cart UI callback handler type, the Kurban representative fragment class, the deeplink host enum, the fragment's deeplink builder, and the lottery view model's analytics tracker. The listener must compile against the current types while keeping its behaviour. Each kind still reaches its target, the Kurban screen still gets keyboard-aware padding, and sharing still produces a company-specific product link. A lottery share must still be recorded in analytics.

Today `KindDispatchListener` casts its `target` differently depending on the kind. Kind 11 is cast to `UiCallbackHandler` and invoked with `t`. The window-insets callback casts to `KurbanRepresentativeFragment` and computes bottom padding from the IME and navigation-bar insets. The share branch builds its link from `b.deeplinkBuilder.store.company` and `DeeplinkHost.MIGROS.host`. The lottery share tracks through `viewModel.analyticsTracker`, executing a `Completable.fromAction` built from `androidx.room.e(5, tracker, sharedModel)`, whose meaning is unclear. None of these names resolve any more, so the whole listener fails to compile.

For kind 11, I treat the target as a plain `(Any?) -> Any?`, exactly as kinds 14, 16 and 19 already do. That avoids introducing a new callback interface for one case. The insets callback gets the target as `BaseBindingFragment<*>`, and the KDoc is updated to say it is the Kurban representative screen's binding fragment. This cast is looser than before. I still need to check that everything the padding code reads from `b` exists on `BaseBindingFragment` and not only on the concrete screen.

For the share link, the company comes from `b.companyHolder.store.company` and the host from `AnalyticsContext.SANAL_MARKET.host`. `CompanyTypes.getTypeKey(..., true)` and the `prettyName` path segment stay as they are. The null-`prettyName` guard stays too, so nothing is shared or tracked without a name. The `Intent.ACTION_SEND` setup and the chooser with a null title are untouched.

For the lottery share, I call `viewModel.analytics.trackShare("Lottery Shared")` directly instead of wrapping the unclear task in a `Completable`. Two consequences follow. First, tracking now runs on the calling thread, so I need to confirm `trackShare` is cheap or schedules its own work. Second, `sharedModel` is no longer passed to tracking, so the event loses whatever that model contributed. I am guessing that a named share event is the right shape, and I leave a comment saying so.

Whether `companyHolder`, `analytics` and `trackShare` exist with these shapes still needs checking in the fragment and view-model code. Other screens are being moved to the current analytics and permission types alongside this.

A test should pin down several things:
- kind 11 invokes the function target with `t`;
- the shared link combines the company type key with `prettyName` under the `SANAL_MARKET` host;
- a null `prettyName` starts no intent and records nothing;
- a lottery share records exactly one "Lottery Shared" event and then starts the chooser.